ExtButton's constructor builds two sets of layout parameters, one for the icon image and one for the text image. Their names, layoutParams and layoutParams2, say nothing about which view each one sizes. A reader has to trace each addView call to see that the 32dp square belongs to the icon and the 26×13dp box to the text. The names should show their purpose, with no change in behaviour.

Right now the constructor makes a LinearLayout.LayoutParams of 32 by 32 dip and centres it horizontally. It adds iv_icon with it, then makes a second one of 26 by 13 dip, also centred horizontally, and adds iv_text with it. Neither variable name ties it to the view it governs, and the numeric suffix on the second one suggests an order, not a role. I'm renaming them iconParams and textParams. Each is a local used only in this constructor, so the rename touches the declaration, the gravity assignment and the single addView call for each, and nothing outside.

I considered dropping the variables entirely and inlining the construction into addView. Gravity still has to be set on each object, though, so named locals read more clearly. The same cleanup is being applied to generically numbered locals in UserSettingPanel, OnLinePanel and DragView, and the name choice here should match the purpose-based style used there. Sizes, gravity, scale type, drawables and add order all stay as they are. A test would only need to confirm that the icon still measures 32dp square and the text 26×13dp, both centred horizontally, in the same child order.